Several local variable and parameter names describe the wrong thing, which makes the code misleading to read. In the first-run setup flow, the generated ID is called a PC name and the derived code is called a MAC address. These names should match what the values actually hold. Behaviour must not change.

In the first-run path of InputPassword, the value from generateId() is stored in a variable named pcName. The value from LoginManager.deriveMacCode() is stored in macAddress. Both are passed to DefaultSettings, and the derived code is then passed again to writeSecu along with the password and hint. The names do not match what the values are. The ID is not a machine name, and deriveMacCode returns a derived code rather than a raw address. I am renaming them to superCode and macCode so they line up with the method name and with how the values are used.

This is a rename of local variables only. The calls, their argument order and the values passed stay the same. The same cleanup is going into other files too, for example BlackListPanel's URL parsing variables and LogDatabase's per-day key. There is no new behaviour to test. A compile plus a run through the first-run setup should be enough to confirm nothing shifted.